The item and position binding variables are hard to follow and easy to get wrong. The frame binding matches raw numeric ids. The binder templates pass ids named like unrelated settings (initialCapacity, pageSize). Each binding should clearly accept the item and position variables through one shared, readable definition, so ids can't drift apart.

Right now FrameItemBinding.setVariable compares against the literals 58 and 80, and the comment names only those numbers. Meanwhile DataBindingItemBinder and BindedItemViewBindingTemplate return BindingConstants.initialCapacity from getVariableId and pass BindingConstants.pageSize with the adapter position. Nothing ties those names to the literals, so a reader can't tell that the item and the position line up. A renumbering would silently break the match, because setVariable would just return false. I'll give BindingConstants explicit item and position entries and have every site use them. That beats keeping literals or reusing the misleading names. It also needs the BindingConstants import in the frame binding.

Behaviour otherwise stays put. Unknown ids still fall through. A null position still throws NullPointerException when unboxed to int. The position is still set before super.bindItem. Other generated bindings probably also carry literals and need a look. A test should check that setVariable returns true and stores the value for item and position, and false for any other id.